The event home card no longer fits the shared pieces it is built on. The event model now reports its upcoming, ongoing and past state differently, the rounded icon button takes a different set of arguments, and the ripple call the card uses comes from the older Material library and is deprecated. The card should build against the current versions of these, keep its status badge colours and action button looking and behaving the same, and take its event under a parameter called `event`. That name is clearer for callers than the vague `item`.

Today `EventHomeCard` takes an optional `CTEvent` named `item` and passes it on to `EventMainContent`. `EventCardStatus` picks a background and a text colour with two `when` blocks. Upcoming gets gray500 on gray200, ongoing gets red500 on red200, and past or a null event gets white on light gray. The order of the branches sets which state wins when more than one is true. The status is read by calling `isUpcoming()`, `isOngoing()` and `isPast()`. The image area is clickable with `rememberRipple(bounded = true)` from the older material ripple package. The action button calls `IconRoundedButton` with `iconPainterResId`, `containerColor`, `contentColor`, `size = 0` and `hasBorder = false`.

The need is to follow the shared APIs, not to change any behaviour. The event model's state checks are probably meant to be read as the properties `isUpcoming`, `isOngoing` and `isPast` now. The badge in the event details screen is being moved the same way, so both places stay in step. I only change how the checks are read. I keep the branch order and the colour pairs exactly as they are, so each state still gets the same background with the same text colour. I keep the `== true` guard against a null event too. The deprecated `rememberRipple` becomes the Material 3 `ripple(bounded = true)`, which is the matching replacement. I do not write my own `Indication`, because the ripple call keeps the same bounded look with less code.

For `IconRoundedButton` I pass `icon` and `backgroundColor`, keeping the black fallback when no colour is given. I stop passing `contentColor`, `size` and `hasBorder`, because the new signature does not take them. I still need to check the button's defaults. I want the icon to stay white with no border. If it does not, the button would change how it looks without anyone noticing. I rename the `item` parameter to `event` so it reads like the rest of the event code. Inside, it still feeds the `item` argument of `EventMainContent`. Any caller that passes `item =` by name will break, so I need to find and update those call sites.

A test should pin down the colour mapping for each state. It should check that upcoming wins when the flags overlap, and that a null event and a past event give the same white-on-light-gray look. It should also check that tapping the image and tapping the action button each fire their own `onClick` exactly once.